The end-session confirmation dialog content is very hard to read and review. Its modifier chains, column layouts and type declarations use short, unclear names (single letters and suffixes such as `y2.e`, `g.c`, `h1.a`, `c.d_3`, `b_2.a_2.n`, `d1`, `p`), so nobody can tell at a glance what sizing, clipping, background, alignment or arrangement is applied. I want this composable to use the normal, readable Compose API names, in line with the same cleanup in other screens. Rendering and behaviour must stay exactly the same. That includes the rounded, full-width container, the centred inner column, the spacing and the test tag.

Today the container modifier is a nest of opaque calls. `y2.e(companion, 1.0F)` is the full-width sizing. It is wrapped by `androidx.compose.ui.draw.e.a` with `h.b(spacing)`, which is a clip to a rounded shape. Then `g.c(..., secondary, h1.a)` fills it with the secondary surface colour on a rectangle shape, and `y1.a(..., "")` tags it. The comment beside it describes the intended order: width, rounded clip, background. I can only confirm that order by decoding each letter. The outer column passes `c.d_3` and `androidx.compose.ui.b_2.a_2.m` to `ColumnKt.columnMeasurePolicy`. The inner column passes `c.g(spacing)` and `b_2.a_2.n`. The text styles are typed `d1` and the locals setter is typed against `p`. None of this is wrong at runtime. It just cannot be reviewed.

The plan is a name-for-name swap that keeps every argument and every nesting level. `y2.e` becomes `SizeKt.fillMaxWidth`. `y2.g` becomes a height call. The clip becomes `ClipKt.clip` with a rounded-corner shape. `h1.a` becomes `RectangleShapeKt.getRectangleShape()`. `y1.a` becomes `TestTagKt.testTag`. The outer column becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The inner column becomes a spaced-by arrangement with `getCenterHorizontally()`. The flag arguments 0 and 48 stay exactly as they are. I still have to check that the old `m` and `n` really are Start and CenterHorizontally, so the dialog's alignment does not shift.

Several of these calls are awkward from Java: `background`, `height`, `RoundedCornerShape` and `Arrangement.spacedBy`. They take Dp value classes and have default parameters, and Java sees them under mangled or synthetic signatures. Rather than spell out the `$default` variants and bitmasks inline, I am routing them through a small Java-facing bridge in `arch.compose`. The other files in this sweep import the same bridge, so it stays consistent. Plain top-level functions such as `fillMaxWidth`, `clip` and `testTag` I call directly.

Some short names stay for now: `a3.a` for the spacer, `f2.h` and `f2.j` for padding, `ad.c` for text, `i3.c`, `w1`, the material divider, and `androidx.compose.ui.text.style.g(3)`. Renaming those is a separate step. The `verticalArrangement` local is still typed `c.i`, so the bridge's spaced-by helper must return something assignable to that type. Otherwise I need to retype the local. The `c` import must stay because of that type. Dropping the `g`, `y2`, `h`, `p`, `h1`, `y1` and `d1` imports is only valid once no reference to them remains in this file. Other files in the same cleanup, such as the login text field and the skeletons, go through the same treatment.

The edge cases are about order and defaults. The clip must still wrap the sized modifier, and the background must still be applied outside the clip with a rectangle shape, so the fill follows the rounded corners exactly as the comment says. The test tag stays the empty string. Both spacers keep full width with the theme `spacerHeight`. The divider keeps thickness 0.0F and the flags 6 and 2.

For verification, I want a UI test or screenshot of the dialog content that pins down four things. The container spans full width and has rounded corners of the theme spacing, with the secondary surface colour. The title and description are centred horizontally with the spacing between them. The divider and the Yes and No buttons sit in the outer, start-aligned column. It is also worth asserting that tapping Yes calls onConfirm and No calls onCancel. That mapping should be untouched, but it is cheap to confirm.